The shop screen misbehaves when the network is unreliable. If loading new books fails, tapping Explore should open an empty books grid rather than breaking on missing data. If a category request is still pending when the user switches to another section, its late reply must not start a books grid or show anything over a screen the user has left. A reply that arrives but cannot be read should tell the user to try later instead of failing silently. A reload should not stay marked as failed because of an earlier attempt.

Right now `bookList` starts out null and only gets a value when the new-books reply parses. So after "No Internet Connection", the Explore button passes nothing usable on to the grid. Giving the field an empty `JSONArray` from the start means the grid just gets zero books and shows zero cards. I prefer that to adding null checks at each place that reads the list. The parse `catch` blocks in the book and category loaders only log the exception, so the user sees nothing. I'll show the same "Error Occured, Please try later" dialog through `AppController` there.

The failure flags `booksFailed`, `categoriesFailed` and `bannerFailed` are probably read elsewhere, for example when connectivity comes back, to decide what to retry. Nothing clears them when a load starts again, so a successful retry can still look failed. I'll reset each one at the top of `loadBooks`, the category loader and `loadBanners`.

For late replies, the problem is that a Volley callback can run after `onDetach`, when `getActivity()` no longer points at a usable activity, and then start `BooksGrid` anyway. I could guard every callback with an `isAdded()` check. Cancelling the outstanding requests in `onDetach` is simpler: Volley then never delivers the reply at all. I'll loop over the banner, new-books, home-books and filter requests and skip any that is still null, because some may never have been sent.

Tests should pin down two things. First, Explore after a new-books failure opens a grid with no children. Second, with the queue stopped, clicking a category's explore and switching sections before restarting the queue starts no `BooksGrid` activity.